Before the first real GPS or network fix arrives, the distance reported to a place is measured from a placeholder location at zero latitude and longitude. The result is a huge, meaningless distance instead of the "unknown" value of -1. Callers should get -1 until a real position has been received, just as they do when GPS is off or permission is missing. That way the UI never shows bogus distances right after startup.

When updates start, the manager creates an empty `Location` for the GPS provider so that the listener has an object to copy coordinates into. The existing comment says those coordinates stay zero until the first fix. `getDistanceTo` only checks `isGPSAvailable()` and that `mCurrentLocation` is non-null. The placeholder always passes the null check, so during the window between starting updates and the first callback, the method returns the distance from zero latitude and longitude. The -1 sentinel meant "we don't know", but it only covers the no-object case, not the no-fix case.

I want a boolean that records whether a real fix has landed. It is cleared at the same moment the placeholder `Location` is created, so restarting updates starts fresh. It is set in the listener right after latitude and longitude are copied in. `getDistanceTo` then requires both the object and the flag. I'm choosing this over making `mCurrentLocation` null until the first fix, because the listener copies into an existing object and only does so when it is non-null. Nulling it would stop updates from ever landing. I'm also not checking for zero coordinates, since a real fix could in principle be there. The comment on the -1 default needs updating to say "no fix yet".

Other users of `mCurrentLocation`, such as any getter, may still expose the placeholder; that probably needs a separate look. A test should confirm that `getDistanceTo` returns -1 with GPS available but before any update, and a real distance after one update. It should also confirm that restarting updates clears the flag back to -1.